Image views that load large pictures stay blank until the whole full-resolution image has downloaded, which is noticeable on slow connections. When a smaller copy of the image exists, the app should show it at once and replace it with the full picture when that arrives. Callers also need to hear when loading finishes or fails.

The loader class builds Fresco controllers for a SimpleDraweeView from a single URL, so the view has nothing to show until the full fetch completes. Fresco's controller builder already accepts a low-resolution request next to the main one and swaps images itself. I'd rather use that than chain two loads by hand or fire a separate prefetch. I'm adding a method that takes the drawee, a low-res URL, the full URL and a ControllerListener<ImageInfo>. It sets the old controller, uses the URL as caller context, autoplays animations, and permits a full fetch for the main request.

Edge cases: an empty full URL means nothing is done and the current image stays. An empty low-res URL gives a null low-res request, so it acts like a plain load. A test should check both cases and that the listener is passed through. Callers that have a thumbnail URL probably still need to be switched over to this method.